The date helpers that work with "today plus N days" each repeat the same calendar-shifting and formatting steps. `getWeek2` reimplements the weekday lookup that `getWeekDayAfter` already does, and `getMonthDayAfter` builds its own date formatter instead of using the shared one. Consolidate these helpers so each concern lives in one place. The strings they return to callers must not change.

Right now `getWeek2` indexes `weeks2` by today's `DAY_OF_WEEK`. `getWeekDayAfter` does the same lookup after adding `days` to `DAY_OF_MONTH`, so `getWeek2` is just the zero-day case of it. `getMonthDayAfter` shifts a fresh calendar the same way, then creates a new `SimpleDateFormat("MM/dd", Locale.CHINA)` on each call. That duplicates what `getYearMonthDay` already does for other patterns. I'll pull the shifting into a small private helper that returns the shifted `Calendar`. Both "after" functions will use it, and `getWeek2` will delegate with 0. Adding zero days is a no-op, so its result stays identical.

For the month-day string, I'll route through the `getYearMonthDay` form that takes a pattern and millis. I still need to check that its locale and time zone match the `Locale.CHINA` formatter used today, because otherwise the output could drift. Calendar arithmetic already handles month and year rollover, so there's no new edge case there. Tests should check that `getWeek2` equals `getWeekDayAfter(0)`, that a 7-day offset returns the same weekday, and that `getMonthDayAfter` formats correctly across a month end and a year end.